When creating a new ArchiTech project through the New Project wizard, any failure during Finish is only printed to the console. The wizard then closes as if it had succeeded, so the user never learns that the project was not made. Separately, the default database location is only rebuilt when it no longer contains the project name. If the name changes and the old location still contains the new name as a substring, the stale path is kept. Failures should be reported to the user with details, and the wizard should stay open. The default database location should always follow the final project name.

Today performFinish wraps project creation and the database connection in a try block. The catch only calls printStackTrace, and result stays true, so the wizard closes even when ArchiTechProjectSupport or Activator.connectToDatabase throws. I'll set result to false in the catch so the wizard remains open, which is what the javadoc should then say. I'll also open a DetailsDialog on getShell() with a short message and the full trace from StackTraceUtil.getStackTrace. The trace comes from that utility rather than e.getStackTrace().toString(), which only yields an array identity. The same dialog-plus-utility approach is being applied to other views and dialogs, so this stays consistent with them.

The database-location check uses contains(name). That is a weak test: a location built for an earlier name can still contain the current name as a substring, for example when the name was shortened. When isUsingDefaults() is true, the location is by definition derived from the project path, so the simplest correct rule is to always rebuild it from getProjectPath().append("database"). A custom location is untouched. Tests should pin three things. First, a thrown exception during creation makes performFinish return false. Second, a default location entered before a name change ends up under the final project path. Third, a user-chosen location is preserved.